The options dialog on the replace-rule screen offers only a single "agree" action, so the "更多" menu has no way to tell the screen which entry the user chose. It should list three entries — 新建规则 (new rule), 导入规则 (import rule), 分组管理 (group management). Tapping one should tell the screen which option was picked and close the dialog. Cancel should still only close it.

Right now RuleOptionDialog wires only `binding.agree` to the listener. It calls `listener.onSelect()` with no arguments and then dismisses. `refuse` goes through a `ClickHandler(this, 24)`. A single argument-less callback can't carry three distinct choices. I could give the listener one method per option. But a single `onSelect(int option)` keeps the interface small, and the screen can switch on the value. So I'm changing the signature and documenting 0 for new rule, 1 for import, 2 for group management in the class comment.

The three rows all share the null-check-then-dismiss logic, so I'll pull it into a private `select(int)` helper rather than triple the lambda. The rows are `tvNewRule`, `tvImportRule` and `tvGroupManage`. The layout needs those three views, and if `agree` goes away from the layout, nothing here should still reference it. Every implementer of `OnSelectListener`, probably the replace-rule activity, must be updated to the new signature and to act on each index. `refuse` stays as it is. A test should check that each row delivers its own index exactly once and dismisses the dialog, and that a null listener still dismisses without crashing.